The view-binding classes, DebuggingFragment_ViewBinding among them, look up their views through `Utils.a`, and some through `Utils.b`. Nobody can tell from those names what each call does or what happens when a view is missing or has the wrong type. The binding code should read clearly and stay consistent with the ButterKnife internal helpers it depends on. The same cleanup is needed in every binding class, so the pattern stays uniform.

Today the DebuggingFragment_ViewBinding constructor fills mapTypeMore, mapOffline, mapOfflineAdd, mapOfflineProgress and mapOfflineText by calling `Utils.a` with the source view, an id, a field description string and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, which finds the view by id, casts it to the given type, and throws an exception naming the field when the view is absent. Other binding classes show the same pattern. Some also use `Utils.b` where ButterKnife's `castView` belongs, next to calls already written as `Utils.findRequiredView`. I'll switch to the descriptive helper names instead of keeping the single-letter aliases. The argument lists and the order of the bindings stay the same, so for the same views the behaviour should not change.

This has to happen in every generated binding class, not just this one. That includes the fragments, activities and message screens that still call `a` or `b`, and one binding that imports the wrong R class. If any `Utils.a`/`Utils.b` calls survive anywhere, they probably still need to resolve against the helper class, so those call sites need a look. A test should inflate each layout and check that every field binds to the right type, and that a missing id fails with the field name in the message.